The confirmation web page currently lets its WebView load every kind of plain-HTTP content on HTTPS pages, and one of the two places that configure this uses a bare number. The page should follow the more restrictive browser-like behaviour, set the same way in both places.

On API 21 and above, the setup currently calls setMixedContentMode twice. First it calls it on webSettings with MIXED_CONTENT_ALWAYS_ALLOW. After the WebChromeClient is attached, it calls it again on mWebView.getSettings() with the literal 0. That literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so both calls allow all mixed content. The second call is also hard to read. I want MIXED_CONTENT_COMPATIBILITY_MODE. It lets the WebView follow its own rules, which probably still load passive resources such as images over HTTP while blocking active ones.

MIXED_CONTENT_NEVER_ALLOW is the other obvious choice. I avoid it because confirmation pages that pull images over plain HTTP would likely break. I could drop the redundant second call, but I set both calls to the named constant. That way neither call can silently override the other, and the code keeps its structure. The SDK_INT >= 21 guard stays as it is, so older devices are unaffected. A test should check that after setup on API 21+ the settings report compatibility mode, and that the embedded pages still render their images.